On the My Teams screen, entering edit mode hides the submit button, so there is no clear way to confirm and save the edits. Users can only cancel. In edit mode the submit button should stay visible and read "Done", so that tapping it saves the changes.

In MyTeamsUiMapper, prepareEditState builds a MyTeamsContentUiModel with showSubmitButton set to false and showEditButton true. The edit button shows cancel text, and followed team rows become clickable. Nothing in that state lets the user commit what they changed. The fix I want is to keep the submit button visible in edit mode and have it act as "Done". So I set showSubmitButton to true in the edit state and update the KDoc to say the button reads Done and saves the edits. I'd rather do this than add a separate save control, because the model already has a submit flag.

This touches other code. The label most likely has to switch to a Done string in edit mode, which means a string resource and some wiring in the view. The submit click handler in the ViewModel also needs to save the edits and leave edit mode when it is in the edit state. I still need to check both. A mapper test should pin showSubmitButton as true in the edit state, including when isLoading is true, and check that the non-edit states don't change.